The photo adapter's image loading chains call a method named `a` with the submit-photo drawable, which is unclear and probably not part of the image library's public request API. Photo slots should build cleanly and show the submit-photo image while each picture loads.

In `PhotoAdapter`, each cell loads its image through a Glide chain: `load`, then `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then a call to `.a(R.mipmap.submit_photo)`, then `into(holder.photoView)`. This happens in two branches. One loads a real photo from `path` and shows `deleteView`. The other loads `R.mipmap.submit_photo` itself as the "add" cell and hides `deleteView`. The name `a` is unclear. Given its argument, the call is clearly meant to set the image shown while loading. On the library's request builder it probably either fails to resolve or does not do that, so I replace it with `placeholder(R.mipmap.submit_photo)` in both branches.

I keep the rest of each chain as it is, because caching and visibility are not the problem. For the add cell, the placeholder is the same drawable it loads, so it looks the same either way. Other call sites in the project probably use the same odd call and still need a look. A test should check that both branches set `submit_photo` as the placeholder.